The permission requests at startup in MainActivity and in ImageDownloader go through classes and methods with unclear names (g_2, c_2, b_2, and callbacks named a and b). This makes it hard to tell which callback is the denial path and which is the grant path. The code should use the permission library's real, readable API, with behaviour unchanged.

Right now requestPermissions in MainActivity calls g_2.f(mActivity).d(c_2.a).e(...) with an anonymous b_2. Its a(denied, never) and b(granted, all) overrides both run baseInit, initAnalytics and PermissionHelper.requestPermissionIfNecessary. The names say nothing, so a reader has to work out from the parameter names that a means denied and b means granted. I'm switching to the library's own names: XXPermissions.with, permission, request, and OnPermissionCallback with onDenied and onGranted. c_2.a appears to be the storage permission group, so I'll use Permission.Group.STORAGE. That mapping is inferred, so I need to check that the group holds the same permissions.

ImageDownloader has to change at the same time. It builds its request the same way and implements b_2 in PermissionCallback, and its comments name a and b, so those comments need updating. Behaviour must not change. Startup setup still runs on both outcomes. A download still starts only when onGranted gets all set to true, and every other outcome calls onFailure and shows the toast. Tests should pin down both startup paths and the download gating on all. I also need to check the build dependency on the library and make sure no other references to the old names remain.